Group marks on recycled views sometimes show the wrong mark. When a view is rebound to a different sid, or to a blank sid, before an earlier lookup finishes, the late result still gets applied and overwrites the newer one. The view should only ever show the mark for its most recent binding.

Right now `mark` builds an observable that runs the group-type lookup on `AppUtil.appPool()`, then calls `setDrawable(view, it)` on the main thread. On error it calls `setDrawable(view, null)`. Nothing ties that callback to the binding that started it. In a recycler the same view gets `mark` called again for another sid while the first lookup is still in flight. Whichever finishes last wins, so a stale mark or a stale clear can land on the wrong row. The blank-sid path for TextView clears at once, but an older pending subscription can still repaint over it.

I'll keep a per-view token in a `WeakHashMap<View, Any>` on the object, so views aren't retained. Each call stores a fresh token before anything else, which also covers the early blank-sid return. Both callbacks apply only if the view's current token is the same instance. This is lighter than tracking and disposing Disposables, because there may be other exits before the subscribe. Everything runs on the main thread, so plain map access is probably fine. A test should bind A, then rebind B or blank, let A finish last, and confirm A's drawable or null never appears.